The member's subscriptions screen is only a placeholder today, so freezing a subscription and the "add a child" prompts cannot be used. Once the screen exists, confirming the freeze dialog must send the start date and number of days the member actually typed, together with the subscription id and the club's centre id. The request must carry the same API key the subscription detail screen already uses, and the freeze dialog must close. The "add child" prompts, from both the batch slot list and the dashboard list, should still open the child form when confirmed.

In the freeze branch of `DialogActionListener`, the positive button reads a stored `freezeDate` string off the `FreezeConfirmListener`. It takes the days from `durationInput`, sends `ApiConfig.authToken` as the auth value, and closes `freezeDialog`. The two "add child" cases, 25 and 26, reach the adapter through `ClickDispatcher.owner`. The real `UserSubscriptionsActivity` is now being written, and its freeze dialog probably gives the confirm listener two edit fields (a start date and a day count) and a plain `dialog` reference, not a precomputed date and `freezeDialog`. The subscription detail screen also now takes its key from `AppConstants.apiKey`. I still need to confirm that `ClickDispatcher` names the object it wraps `target`, so that the adapter casts line up.

I plan to read the date straight from `startDateInput` at confirm time rather than keep a separate date field that the dialog would have to copy into. With that approach, what gets sent is always what is on screen at the moment the member taps confirm. I will read the days from `freezeDaysInput` the same way. For the header value I want `AppConstants.apiKey`, so the freeze call and the subscription detail call go out with the same value. I will replace the import of `ApiConfig` with `AppConstants`.

Some behaviour stays as it is. Because `getText().toString()` never returns null, the existing null note on `freezeDate` no longer needs a caller to guarantee it. The `equals("")` check still maps an empty date to an empty string, so `selectedDate` is effectively the typed text. The user id still falls back to "0", and `centerId` still comes from the activity. The request is still enqueued with `FCListCallback(repository, 20)`. Progress is still shown after the request is queued. The dialog that closes is still the listener's own, not the one `onClick` receives, and I should reword the comment that still mentions `freezeDialog`. Any other button on that dialog keeps dismissing the passed dialog, and cases 25 and 26 still act only on `BUTTON_POSITIVE`.

Some things outside this file need a look. Other callers of `ApiConfig.authToken`, and any other code that creates `FreezeConfirmListener` or reads `ClickDispatcher.owner`, should move to the same names, or this file and the new activity will not agree. `UserSubscriptionsActivity` also needs the public `centerId` that this branch reads.

A test, probably alongside the memberships test, should open the subscriptions screen and start a freeze. It should type a date and a day count, confirm, and check that `freezeSubscription` receives exactly those strings, plus the subscription id, the centre id and the stored user id, or "0" when none is stored. It should also check that the freeze dialog is dismissed. For cases 25 and 26, the test should check that the positive button starts `AddChildFormActivity` from the adapter's context, and that the negative button starts nothing.